The Koin definition object that builds GeneralAccountFullNameViewModel has a misleading name, ContactViewModelDefinition3, which suggests a contact screen. That makes the module wiring hard to read and easy to mix up with real contact definitions. It should carry a name that matches the view model it creates.

In AppModuleDefinition, GeneralAccountFullNameViewModel is registered through module.factory using the object ContactViewModelDefinition3. That object is a Function2 over Scope and ParametersHolder that returns a GeneralAccountFullNameViewModel. Per its KDoc, it resolves UserRepository and then UserPreference by type, in the order the view model's constructor expects. The numbered "Contact" name is unclear and says nothing about what the object produces. I'm renaming the object to GeneralAccountFullNameViewModelDefinition and moving it so its file matches. Its body and resolution order stay the same. Creating a new definition instead would leave a dead duplicate behind, so a rename is the better option.

The factory registration here has to point to the new name. Any other reference to ContactViewModelDefinition3 probably needs the same update, and the project should be searched for them. Because the object is internal, only code in the same Kotlin compilation module can be affected. A module check or Koin verify test should confirm that GeneralAccountFullNameViewModel still resolves with UserRepository and UserPreference injected.